The helper that finishes our generated toString output, appending a final boolean field and a closing character, is called `v_2.a`, a name that says nothing about its job. Give it a descriptive name and update every caller, so the model classes read clearly.

Across the model classes, each toString builds a StringBuilder with the field labels and values. The last step passes the builder, the final boolean and ')' to `v_2.a` in `androidx.recyclerview.widget`. The name is unclear. Some callers import it, and others, like TrackModel, ConcertDetailModel and AlbumTrackListModel, spell out the full qualified name inline. I want one readable name, `TextWrapper.wrap`, kept in the same package with the same argument order, so behaviour does not change. Only the name changes. I also switch the fully qualified calls to a plain import so that every caller looks the same.

In ConcertItem, that means the import and the single call that closes the reposted flag. Other callers beyond those I know of probably exist, so I will search for any remaining `v_2` use before building. A test should pin down that the toString output stays identical, for example "...isReposted=true)".